Several Robolectric test classes repeat the same three-step setup: seed a session, build MainActivity or UserMainActivity, then idle the looper. Some tests skip the idle step, so startup is handled unevenly across files. The wanted outcome is one shared way to start an activity with a given session, so each test states only the role and activity it needs.

In MainActivityTest, adminGetsSevenPagesWithTheWorkersPageSixth and customerGetsFivePagesAndSubscribesToTheAdminsAds each call session(...) with the user's keys, then Robolectric.buildActivity(...).setup().get(), then idle(). AboutPageTest and WorkersTest follow the same pattern but leave out idle(). That means those activities are inspected before pending looper work runs. I fold all three steps into one helper, startWithSession(activityClass, vararg pairs), that sets the session, builds the activity, idles, and returns it. The helper probably belongs next to session and idle in the shared test support code, and that needs a look.

Callers keep the exact same key/value pairs, so what each test asserts stays the same. The test bodies still depend on the pages being attached after startup, such as the fragment-to-container list. One behaviour change needs care. Tests that never idled will now idle during startup. In WorkersTest, openWorkersTab sets the pager's currentItem only after the activity is returned and then idles again. That order still works, but I check it anyway. Once MainActivityTest no longer calls Robolectric directly, its Robolectric import can go, as in the other files.